The MMA category rules call string, regex, collection and null-check helpers through short, unclear names such as m4.f_2, m4.h_2, e4.j_2, R3.o_2 and R3.m_2, with unexplained trailing integer arguments. Nobody can tell at a glance what isMma, isUfcInternational or normalizeName actually do. The same problem runs through the sibling channel-rule classes. I want these rules to read as plain, standard Kotlin-library calls. Every existing result must stay the same, so the category logic can be reviewed, trusted and changed safely.

Today the class keeps three patterns: trailingTimeRegex, countryPrefixRegex and whitespaceRegex. All three are typed as m4.f_2. Each of the three public methods then works through opaque helpers. isMma upper-cases the name with Locale.ROOT and rejects anything that contains "NO MATCH". It then trims the name and rejects it if trailingTimeRegex matches. It returns true early for "UFC" or "FIGHT PASS". Otherwise it scans for "MMA" with m4.h_2.p0 and accepts only a hit that sits on a word boundary at both ends. isUfcInternational splits on "|", trims each part and drops blank parts. It is true only when at least two parts remain and the last one is "UFC INTERNATIONAL". normalizeName removes a country prefix, collapses whitespace to single spaces and trims the result.

The logic is fine, but the vocabulary makes it hard to read. From the names alone, nobody can tell that g0 is a substring test, L0 is a trim, B0 is a split, r0 is a blank test, S0 takes the last element, or that .a and .e on the regex type mean "contains a match" and "replace". The p0 calls also pass trailing 6 and 4 arguments whose meaning is unclear. A reviewer who wants to check the boundary scan has to guess what those numbers do. I plan to name each operation after the standard library call it corresponds to: kotlin.text.Regex with containsMatchIn and replace, and StringsKt.contains, trim, split, indexOf and isBlank. I will also use CollectionsKt.collectionSizeOrDefault and last, plus Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I could wrap the helpers in local private methods with readable names. That would leave two layers of indirection and still hide what the calls really are. I could also rewrite the methods as idiomatic Java with String.contains and String.split. But the split semantics differ: Java's split takes a regex and drops trailing empty strings, whereas the code here splits on a literal "|". That risks subtle changes in behaviour. Mapping one-to-one onto the library functions keeps each expression the same shape and makes the equivalence easy to check. For indexOf I pass the start index and ignoreCase=false explicitly instead of the unclear trailing integer. The first search starts at 0 and the next one at index + 1, as before. split gets ignoreCase=false and limit 0, meaning no limit.

The edge cases I care about are these. "GAMMA" must not count as MMA, because the hit at index 2 follows a letter. "NO MATCH" must be rejected before anything else. A trailing digit and colon such as "Fight 3:" must be rejected, with the trim applied first. UFC or FIGHT PASS must return true without reaching the scan. In isUfcInternational, a single non-blank part never qualifies, even if it reads "UFC INTERNATIONAL", and blank parts between pipes must be ignored. In normalizeName, the prefix pattern must still accept a 2–8 capital code followed by -, –, ▎ or |. The cast to CharSequence before trim only chooses the overload and does not change the result.

The same kind of cleanup applies to the other rule classes: ArabicChannelRules, SportsChannelRules and ChannelGroupClassifier. Their sets become SetsKt.setOf and their lists go through CollectionsKt. Their Regex fields become Regex too. ArabicChannelRules reads its country codes from ChannelRules.ARABIC_COUNTRY_CODES, so that renamed field has to exist on ChannelRules. Anything else that reads these public static fields and expects the m4.f_2 type probably needs a look as well.

Tests should pin down the current behaviour, not the new spelling. isMma("MMA Live") should be true, while "GAMMA", "NO MATCH", "Fight 3:" and "Fight 3 : " should be false. "UFC 300" and "Fight Pass" should be true. isUfcInternational("EN | UFC International") should be true, while "UFC INTERNATIONAL" on its own and "UFC INTERNATIONAL | EN" should be false. normalizeName("us - espn   news ") should return "ESPN NEWS".